The global search result click handler still uses the view model's old member names for connectivity, navigation events and operation tracking. The view model now exposes these under different names, so the handler no longer lines up with it. The click behaviour should stay exactly as it is today.

Today the click handler checks `viewModel.networkMonitor.isConnected()` and posts to `viewModel.navigation`. When connected, it posts a `SelectedPropertyResult`, records `CLICK_PROPERTY_FROM_GLOBAL_SEARCH` through `correlationIdProvider.track`, and then sets `ShowPropertyDetails`. When offline, it sets `NoConnectionError.INSTANCE`. The view model is being reshaped so that these members are now `connectivityService`, `uiEvents`, and a `startOperation` method on the correlation provider. Other bindings are being moved to renamed classes at the same time, such as `ItemAdapter` and `DateUtils2`.

I am only renaming the references here. Behaviour stays the same. The event and the tracking still happen before navigation, and only while connected. The existing `checkNotNullParameter` on `item` still throws on a null item, and I am not touching that. I assume `startOperation` takes the same arguments (event, logger, empty string), but I still need to check that against the provider. A test should pin down the order of calls on click: when connected, it posts the event, starts the operation, then emits `ShowPropertyDetails` with the item's property id and image id. When offline, it emits only `NoConnectionError`.